The pager adapter comments refer to methods and types by names that don't exist in the code, such as b(), a() and k. Anyone reading them can't tell which methods or class the warnings mean. The comments should name what the code actually uses.

SevenTabPagerAdapter's class comment says b() must stay equal to the number of switch cases, 0 to 6. The comment inside getItem says positions outside that range fall through to a plain k instance. The class has no b() or k. The comments clearly mean getCount() and the Fragment created before the switch. Where those odd names came from is unclear, but they make a real invariant hard to follow: the page count must match the cases in getItem.

I'll rename b() to getCount() and k to Fragment in the comments and leave the code alone. The count and the switch stay the same. The sibling adapters (two, four and five tabs) carry the same wording, so they need the same rename. The four-tab comment also names a(), which becomes getItem(). Since only comments change, there is no behaviour to test. It is probably worth grepping for other stray references to b(), a() or k.